The sound-playing class compares player state against the bare number 400 in several places, and comments have to explain that 400 means "started". The `play` parameter is also named `interval`, although it actually means "loop forever". The code should read clearly on its own, using the player's named state and a parameter name that matches what it does. Behaviour must not change.

Today `stopCurrent` stops the current player only when `getState()` returns 400. `play` sets `setLoopCount(-1)` when its flag is true and the player's state is not 400. It returns early if the current player's state is 400 and that player's priority is at least this one's. Two of these checks carry a comment saying that 400 is STARTED, which shows the literal is the real problem. I am replacing each literal with `Player.STARTED`, the named constant, which the comments themselves point to, so the comments can drop the parenthetical. I am not adding a local constant or a helper like `isPlaying()`, because the framework already names this value and a wrapper would add nothing for three comparisons. I need to check that `Player` is imported in this file. The file already uses a `player` field whose `getState()`, `stop()` and `setLoopCount()` it calls, so the import is probably there already.

Renaming `interval` to `loop` is source-compatible for callers, since Java call sites don't use parameter names. I am updating the javadoc `@param` to match. Nothing about the logic changes, including the `-1` loop count and the priority comparison. So the tests to keep are the existing behavioural ones: looping is set only on a non-started player, a started higher-or-equal-priority sound is not interrupted, and `stopCurrent` calls `stop` only on a started player.